When a map position arrives with a pin colour of 0 (no pin chosen), the map helpers pass 0 straight on as a drawable resource, so the marker gets no usable icon. A position without a chosen pin should show the default green pin on every map path.

In MapHelper2, both showPoint and the loop in showPoints build each marker icon with BitmapDescriptorFactory.fromResource(pos.pinColor). A pin colour of 0 is what a caller passes when it has no pin in mind, and 0 is not a drawable resource, so that marker has no valid icon. One branch of MapHelper's single-point path already substitutes R.drawable.pin_green when pinColor is 0. I am copying that same inline ternary here rather than giving MapPosition a new default. A different default would not help callers that set 0 on purpose, as RegisterDetailMapModel.MAP_PIN_COLOR can.

The same fix is needed in MapClusterHelper2.showPoint and in MapHelper's multi-point loop. While I am in MapHelper I also want it to cope with a null position or a null list instead of throwing. A test should check that a 0 pin produces a marker drawn from pin_green through MapHelper2.showPoints, MapClusterHelper2.showPoint and MapHelper. It should also check that null input leaves no marker.